When the system recreates the screen while the date-time picker dialog is open, for example after a restored process, the dialog fragment comes back without its caller's picker and listener. It should not crash or show an empty dialog. It should quietly go away.

The dialog fragment inside SlideDateTimePicker reads its configuration from mPicker, a reference handed over by the caller. That includes mPicker.mInitialDate in onCreateView. When the system restores the fragment itself, it uses the no-argument path, so mPicker is null. onCreateView then dereferences it, and even if that were avoided, the selection listener is gone. I don't want to try to persist the picker and listener into the saved state. The listener belongs to the old screen and can't be meaningfully restored. Instead, in onCreate I detect the null mPicker, call setShowsDialog(false) so no Dialog window is built, and dismissAllowingStateLoss() because this can run during state restoration. onCreateView also returns null in that case, since it still runs after onCreate.

The same problem exists in WheelPicker, keyed on mAdapter, so it gets the same treatment. The tests open each dialog, recreate the top activity through its controller, and assert that the latest dialog is no longer showing.